The notification list body and the other Compose lambda holders type their modifier fields and constructor parameters with a local `modifier.ComposeModifier` type. It should use the real Compose `Modifier` type, so these classes line up with the Compose UI API and can take modifiers from it directly.

Right now `NotificationListBody` imports `modifier.ComposeModifier`. It uses it as the type of the `$navigationState` field and of the matching constructor parameter. The constructor stores that value next to the callbacks, the `ExpandableScreenHolder` and the changed flags. Many restart lambdas share this pattern: `TextLambda`, `ContentWrapper`, `ButtonContent2`, `CheckboxContent`, `DialogContentFunction` and `SelectionBarContent`. `NotificationListItems` also assigns the result of `androidx.compose.ui.b_2.c(...)` to a `ComposeModifier` local. The values are Compose modifiers in all but name, so the local type only gets in the way of callers and composables that expect `androidx.compose.ui.Modifier`.

I'll swap the import and the declared types together across these classes. That avoids a wrapper or adapter, which would just add conversions at every call site. The field and parameter names stay as they are, and so does the storing logic. Every constructor call site and every composable that reads these fields must agree on the new type, so those spots still need a look. Any remaining references to `ComposeModifier` elsewhere also need a look. A compile of the module is the main check. A test should confirm that the restart lambda passes the same `Modifier` instance back into the composable when it is invoked.